The map's scale bar can come out much shorter than the distance its label states. It always rounds the ~70 px target up to the next nice distance, and when that step is far above the target, the bar is clamped to its maximum pixel length while the label still names the larger distance. The bar and its label should always agree, and the bar should stay within a readable size.

Today paintScaleBar computes targetMeters as mpp times a scaled 70 px. It picks the first entry in SCALE_STEPS_METERS that is at least that value, or the last entry if none is. It then converts niceMeters back to pixels and coerces the result into the scaled 30–120 px range. When the gaps between steps are wide, or at latitudes and zooms where the next step sits far above the target, niceMeters / mpp exceeds 120 px. The coerceIn then draws a 120 px bar labelled with a distance it no longer measures. The label comes from niceMeters, not from barPx, so the two drift apart.

My fix is to keep rounding up by default. If the rounded-up step would give a bar longer than the scaled 120 px, I fall back to the largest step that is at most targetMeters. That bar is at most 70 px, so it stays under the maximum. If no step is that small, I keep the rounded-up value. Rounding to the nearest step would also work, but it changes how the bar looks at every zoom. Handling only the oversize case keeps the current behaviour everywhere else. The coerce still guards the lower bound. A test should pick an mpp where the next step exceeds 120 px and check that the label matches the bar length.